The offer list adapter calls Picasso's RequestCreator through the unclear single-letter methods h and b, and imports LayoutIds from an older resources package. Switch to Picasso's readable placeholder and error calls, and use the shared LayoutIds location, so the image loading reads plainly and matches the other adapters.

OfferAdapter loads the offer image with Picasso.get().load(imageUrl), then passes DrawableIds.ic_no_image_placeholder to requestCreator.h and requestCreator.b before calling into(viewHolder.binding.hideShowIcon, null). The names h and b say nothing about intent. The code's own comment only notes that the same drawable goes to both. In Picasso's public API the drawable shown while loading goes through placeholder, and the one shown on failure goes through error. I am mapping h to placeholder and b to error, the same way the other adapters read. Because both get the same drawable, the order of the two calls does not change what appears. The into target and the null callback stay as they are.

The LayoutIds import moves from app.resources2 to app.resources9. The hotel, exclusions, listing and videos adapters move to that package too, so layout ids come from one place. I still need to check that every LayoutIds constant this adapter uses exists under app.resources9. DrawableIds still comes from app.resources2. A test should check that a failing or slow image load shows ic_no_image_placeholder in hideShowIcon.